The scoring code in Counters is hard to read because its names don't say what they do. The two score parts are called starPartA and starPartB, the kill handler is named as if it spawned a death effect, and the blast handler is just a(). The fields and methods should be named for what they score or handle. The scoring behaviour, star thresholds and the values tests expect must not change.

Counters keeps levelScore as the sum of two static parts. starPartA gets 10 per kill. starPartB gets the points given through bonus(), which covers combos and the 50-point award when a bomb or grenade kills three or more. The method that records a kill is called spawnDeathEffect, but it only updates the score, the combo clock and the per-unit kill counts, and it queues popups. The method that settles a blast is called a(Unit): it removes the unit's kill count and gives the bonus. These names hide what the methods do, and the star rating in LevelResultPanel reads as "starPartA + starPartB", which says nothing. I'll rename them to killScore, bonusScore, onMonsterKilled and scoreBlast. I'm keeping the fields static and the bodies as they are, because the star thresholds and the test's 30/75/105 figures depend on these exact values.

Every call site has to follow. That means the kill paths in Monster and IceShell, the bomb and grenade loops in UnitManager, the star calculation in LevelResultPanel, and BattleRulesTest. I'll also search the rest of the project for any other uses of the old names, and of a() on BattleScene.audio, because a one-letter method is easy to miss. The doc comment on levelScore should use the new names. The existing test already covers this: three kills plus one scoreBlast should still give 30, 75 and 105.